The tab pager adapter is built on a base class named q_2, whose name is unclear, and overrides a method called a. It probably does not work as a real fragment pager adapter, so tab pages may not build or show. It should behave as a standard androidx pager that hands the ViewPager the fragment for each tab.

Right now TabPagerAdapter holds a List<BaseFragment> by reference and returns fragments.get(position) from an override named a(int) on q_2. Neither name matches the androidx fragment pager API, so the adapter probably never gets asked for its pages the way a ViewPager expects. I will extend androidx.fragment.app.FragmentPagerAdapter and make the override getItem(int). The lookup by position stays as it is.

I choose FragmentPagerAdapter over a state-saving adapter or a ViewPager2 adapter on purpose. BaseFragment2 decides whether a page is visible partly from getUserVisibleHint and reacts in setUserVisibleHint, and the classic adapter drives that hint as pages are selected. I still need to check which behaviour the constructor's super call picks, because with resume-only behaviour that hint would not move. FragmentPagerAdapter also keeps and reuses fragment instances, which fits a fixed list of pages. A test should check that getItem returns the same instance as the list at each position, and that switching tabs flips the visibility hint on the selected page and clears it on the one left.